The permission request that runs when a web page opens a file chooser is named `requestStoragePermission2`. The name says nothing about what the method is for, and the "2" suffix suggests it is a duplicate. It should get a clear name tied to the file-chooser flow, and all callers should be updated so nothing breaks.

In `BaseBridgeWebActivity`, the `onShowFileChooser` override makes sure a `WebFileChooser` bridge handler exists and passes it the callback and params. It then calls `requestStoragePermission2()`, which goes through `requestWithPermissionCheck` with `mIsDeniedFinish = false` and the "STORAGE_CAMERA" permission type. The name is wrong in two ways: the method covers camera as well as storage, and the "2" suffix hints that some other storage request exists. I'm renaming it to `requestFileChooserPermission` because the file-chooser flow is the only thing it serves. A name like "storage and camera" would describe the permission set, but it would go stale if that set changes. The body stays exactly the same.

Because the method is public, subclasses may call it. `InsuranceListActivity` overrides `onShowFileChooser` itself and calls the old name, so I update it in the same change. I still need to search the project for any other callers, including any reflection or string-based lookups. This is a pure rename, so no new test is needed. Compiling the project and opening a file chooser from each activity confirms the permission prompt still appears.